The home screen test for the banner and the product strip only checks that the strip has some children on screen, both right away and after a 5 s wait. It would pass even if the strip never advanced on its own. We want the test to prove that the strip steps forward one item every 5 s, through all 11 products, and wraps back to the start. The test must also stay stable even though another background thread moves the shared clock.

Today bannerAndStripShowTheProductImages launches the home screen, checks the version text and the banner pages, and confirms the RecyclerView adapter holds 11 items. Then it only asserts getChildCount() > 0 before and after idle(5000). That says nothing about auto-scrolling. I want to read the strip's LinearLayoutManager and check findFirstVisibleItemPosition() after each 5 s tick. The catch is timing. The ping thread advances the shared clock while the screen starts, so by the time I look, the strip may already have stepped. Another background thread also touches that clock. I call home.stopRunKeyThread() first so it doesn't move the clock under me, though what that thread does probably still needs a look.

Rather than assume a phase, I sync to the strip itself. I poll in 20 ms frames, up to 300 of them, until the first visible position changes, and record that position as the base. Then I wait 125 frames, about 2.5 s, so that later checks land midway between ticks and don't race a step. After that I idle in 20 ms frames rather than one big jump, so the smooth scroll actually animates. For each of 11 ticks I wait 250 frames (5 s) and assert the position equals (first + tick) % 11. Eleven ticks covers the wrap back to the starting item, which is the edge I most want pinned.